The file-capture test response wrapper breaks on non-Latin output. Pages written through the writer get a Content-Length in the wrong charset, so multi-byte characters push the end of the page past the declared length and the body arrives cut short. Stream output holding such characters is not sent correctly in the response's encoding. Text printed as whole strings, rather than char arrays, never gets the test parameter added to its links. toString also fails when only the writer was used. Captured pages should arrive complete, correctly encoded and marked, whatever the characters.

Today writeResponse has two paths. On the writer path, the content length comes from AddTestWriter.size(), which counts bytes in the wrapper's configured characterEncoding and falls back to the character count when none is set. The chars are then written through response.getWriter(), which encodes in the response's own charset. Whenever the two charsets differ, or none is configured, a page with multi-byte characters declares fewer bytes than it sends, and the tail is dropped. So I make size() count bytes in getResponse().getCharacterEncoding(), the charset that writer actually uses. It keeps the character-count fallback when that is null or encoding throws. The length is still set before the body is written.

On the byte path there are two calls to out.print(String) on the ServletOutputStream. One sends decoded text when the configured encoding differs from the response's. The other sends rewritten text when no encoding is configured. As far as I know, ServletOutputStream.print(String) only handles single-byte characters, so a Chinese character cannot come through it correctly. In the first case I encode the decoded string explicitly with response.getCharacterEncoding() and write the bytes. In the second case the rewritten text was probably decoded with the platform default charset inside rewriteBytes, so I encode it back with getBytes() and no argument. That restores the original bytes rather than guessing at another charset. Both comments need rewording to match.

AddTestWriter.write(String, int, int) currently loops char by char through write(int), which never reaches the rewrite logic. Only char[] writes get the test parameter, so anything sent with print(String) goes out unmarked. The simplest fix is to delegate to write(char[], int, int) with str.toCharArray() and the same offset and length. The array write already takes offset and length, so no copying of a substring is needed. I would rather route everything through the one rewriting path than teach write(int) to buffer and detect links.

toString() assumes byteStream exists. When a page used only getWriter, it would dereference null. In that case the output already lives in the AddTestWriter, already rewritten, so I return its chars directly. If printWriter is not an AddTestWriter, or nothing was written, I return an empty string. Callers of toString elsewhere probably expect the marked text, and that still needs a look.

Tests should pin down three things. First, a writer-only print(String) of a link comes out with the test parameter appended. Second, platform-charset bytes containing a Chinese character are rewritten and sent back intact. Third, GBK bytes under a "GBK" configuration with a UTF-8 response reach the stream as valid UTF-8. A fake response with a StringWriter-backed writer and a ByteArrayOutputStream-backed stream covers all three. An end-to-end request to a page echoing a multi-byte parameter should check that the body still ends with the closing html tag, which proves the declared length is no longer short.